The face-enrollment screens turn a child's 10014 result into 10013 when they pass it up. Whoever started the flow therefore cannot tell the two outcomes apart. Each code should travel upward unchanged, with the child's data, so callers can react to the right one.

In HRXFaceEnterActivity, onActivityResult checks resultCode. For 10013 with non-null data it sets result 10013 and finishes. For 10014 with non-null data it also sets 10013 and finishes. The caller receives the same code for two different child outcomes, so any branch it has for 10014 never runs. The existing comment even describes the collapse as intended. HRXFaceEnter1Activity has the same relay and the same collapse, so both need the same fix. Otherwise the code is lost one level further up.

The smallest fix is to pass 10014 through as 10014. The relay structure, the null-data rule that keeps the screen open, and the unchecked requestCode all stay as they are. I'll update the comment to match. I should probably check which callers read these codes and whether any of them relied on getting 10013 for both. A test should start the screen, return 10014 with data, and check that 10014 and the same Intent come back and the screen finishes. It should also check that null data leaves the screen open.